Navigation to the main screen's tabs ("go to shelf", "go to store") is mixed into a grab-bag utility class alongside unrelated helpers. We want these navigation entry points and their tab-name/extra keys to live in one dedicated navigation home, so callers and tests depend on something focused and discoverable.

Today ChangeLanguageActivity finishes a successful language switch by calling AppUtil.gotoShelf. That starts Changdu with the AppUtil.EXTRA_TAB extra set to AppUtil.TAB_SHELF. ChangeLanguageActivityTest pins this down by asserting the started activity's class is Changdu and that the tab extra equals the shelf value. The end-of-book page does the same kind of thing for the store tab. Tab navigation is scattered across a general utility class, so I'm pulling it into a navigation-focused helper. Alongside this, other renames are happening, such as TUtil becoming Utils and ColorUtil and DrawableHelper being replaced by factories.

Every caller and test that names the old constants or methods has to move together. In this test only the import and the extra-key assertion change. The class check on Changdu, the language id, the stored KV value and the "es" locale checks stay as they are. The test should still prove that switching language lands on the shelf tab, now read through the new helper's EXTRA_TAB and TAB_SHELF. The new end-page test covers the store tab the same way.